On the points record list, when a page comes back empty, the load-more indicator keeps spinning and the list keeps trying to page further. When a request fails, the pull-to-refresh spinner never stops. Both indicators should settle correctly whatever the outcome of a load.

In the success callback, the code only resets `recyclerView.setLoadingMore(false)` and updates `setCanLoadMore(parser.pageNext)` inside the branch where `parser.itemList` is non-null and non-empty. When a later page returns nothing, or the first page is empty and the "nothing here" retry view with "前往赚积分" appears, neither call runs. The recycler stays stuck in a loading-more state, with a stale can-load-more flag. I am moving both calls after the if/else so they run on every success path. `pageNext` should then decide paging even for empty results. I should check that `parser.pageNext` holds a sensible value when `itemList` is null.

In `onLoadError`, `setLoadingState(false)` is called, but the swipe refresh spinner is never cleared. A failed pull-to-refresh leaves it spinning, so I am adding `swipeLayout.setRefreshing(false)` there. I should check whether the success path already stops the swipe refresh elsewhere. A test should cover three cases: an empty page ends load-more and honours `pageNext`, an empty first page shows the empty view with the spinner stopped, and an error stops the refresh spinner.